In the "more" popup menu, every item (order, collect, coupon, address) reports position 0 to the listener, so whoever handles the click cannot tell which one was tapped, and every choice behaves like the first. Each item should report its own position in menu order.

Right now `onClick` in `LifeMorePopupWindow` checks the clicked view's id against `tv_order`, `tv_collect`, `tv_coupon` and `tv_address`. Each branch null-checks `clickPositionListener` and then calls `clickPosition(0)`. After any click it calls `dismiss()`. Because all four branches pass 0, the branching does nothing useful, and the listener always sees the first item. The header comment even records that every item reports 0. The fix is to pass 1, 2 and 3 for collect, coupon and address, leave order at 0, and update the comment to match.

I considered passing the view id, or the view itself, instead of an index. That would change the listener interface and every implementer, and the comment says the id is not passed on, so I'm keeping the position index. I still need to check each `clickPosition` implementation to see whether any of them relied on always getting 0, and make sure they map 0–3 to the right actions. A test should click each of the four views and assert that the listener gets its own index and that the window is dismissed each time. It should also confirm that a null listener still just dismisses the window.